The lock profile database implementation is written against a set of small, oddly named types (l_2, d_2, c_2, d0_2, v1.b_2) with one-letter overrides c, d, e, f and g. That makes it hard to read and hard to keep working as the rest of the app's persistence code moves onto standard AndroidX Room. It also lacks a way to wipe all lock profiles. The lock database should be a normal Room database that Room's builder can open and the shared schema callback can drive. Existing on-disk data must stay valid, and the null-context failure must keep its current message.

Today LockDataBase_Impl extends LockDataBase and overrides these five methods, plus at least one more that follows them. c() returns an l_2 built from two empty maps and the table name "lock_profiles". d(c_2) wraps a DatabaseCallback(this, 1) in a d0_2 with two hash strings. It then reads the context from config.b and the name from config.c, builds a v1.b_2 from them with two false flags, and passes that to config.a.g. If the context is null, it throws IllegalArgumentException. e() returns an empty list typed with a glide class, f() returns an empty set, and g() maps DbHelper to LockProfileConverters. Going by shape, these are the invalidation tracker, the open helper, auto-migrations, required auto-migration specs and required type converters. The names just don't say so.

The need comes from the pieces around this class. DatabaseCallback now extends RoomOpenHelper.Delegate and stores a RoomDatabase. DbHelper now uses EntityInsertionAdapter, SharedSQLiteStatement and getTypeConverter. The factory that builds the lock database switches to androidx.room.Room. So this class has to become a real RoomDatabase subclass. That means overriding createInvalidationTracker, createOpenHelper, clearAllTables, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters with proper generic types. The open helper becomes a RoomOpenHelper, and the SQLite configuration comes from SupportSQLiteOpenHelper.Configuration.builder with the name and callback. The two false flags are probably the builder's defaults, but I want to confirm that. clearAllTables is new. It asserts it is off the main thread, deletes from lock_profiles inside a transaction, then runs a WAL checkpoint and VACUUMs only if no transaction is still open.

The awkward part is the schema callback. After the database opens, it has to set mDatabase, initialise the invalidation tracker and run the user callbacks in mCallbacks. Those members are protected on RoomDatabase, and DatabaseCallback lives in another package. The old approach was to cast the database field to each concrete implementation. The class comment warns that this throws ClassCastException on a mismatch, and it ties one callback to two concrete classes. Instead, the database will implement a small interface nested in DatabaseCallback. Through it, the database records the opened database, initialises the tracker and hands back its callback list. The callback then depends only on that contract. The clock_attr database (variant 0) shares this callback, so it probably needs the same interface, and I'll check that.

Edge cases. The identity hash "8c0356ca3fb01968ea453eaf9c6caeb6" and the legacy hash must stay exactly as they are. Otherwise Room's integrity check would reject databases already on devices. The null-context path keeps the message "Must set a non-null context to create the configuration." and still fails before any configuration is built. The type converter map now needs Arrays.<Class<?>>asList so the generics line up. In clearAllTables, endTransaction and the checkpoint sit in finally, so a failed DELETE still closes the transaction, and VACUUM is skipped when the caller's own transaction is still active.

Beyond this file, the volatile lockProfileDao field and whatever DAO accessor follows still need a look so they construct DbHelper against this RoomDatabase. The factory's builder must register LockProfileConverters, because DbHelper fetches it with getTypeConverter. Any migration spec the old path added by hand has to be accounted for, and that still needs a look.

A test should build the database with Room on a temporary file, insert a profile through DbHelper, reopen it, and confirm the identity check passes. It should check that clearAllTables empties lock_profiles and fails on the main thread. It should check that getRequiredTypeConverters maps DbHelper to exactly LockProfileConverters. It should confirm that a configuration with a null context throws IllegalArgumentException with the existing message. Finally, it should check that registered RoomDatabase.Callback instances see onOpen after the database opens.